The saved login password under "sp_login_pwd" sits in shared preferences exactly as the user typed it, and every screen reads it back directly. We want that stored value kept in an unreadable, device-bound form while the app behaves as before: auto-fill on the login screen, the VPN connect request, device details and unbinding should all still get the real password. This matters because the preferences file should not hold the account password as readable text.

In this VPN network screen, "sp_login_pwd" is read raw in three places. The init code assigns it to password. The connect click handler reads it into pwd before URL-encoding it for the user_router request. The same handler reads it again for plainPwd when phone_login is false. The phone-login branch instead uses sp_vpn_id and sp_vpn_password, and I leave that path alone. Once the login, find-password and modify-password screens start writing an encrypted value, each of these reads would pass ciphertext to the server unless it is decrypted first.

I'll wrap each read with the same decrypt helper that the other screens use, at the call site. A getter in SpUtils might look tidier, but these reads go through the raw sp.getString rather than SpUtils. Decrypting where the value is used keeps it obvious which key is transformed. It also keeps the MD5-based sp_vpn_password out of it. Order matters in the connect path: I decrypt first and only then URL-encode, so the encoding still applies to the real password.

Edge cases still need a look. Installs upgraded from a build that stored plain text will hand decrypt a legacy value. Here the default is "", while LoginActivity passes null. How decrypt treats empty, null and undecodable input decides whether an upgraded user can still connect. The SHARE_PASSWD reads in the Samba and LAN screens now decrypt too, so its writer also has to encrypt. Tests should cover an encrypt/decrypt round trip, a connect request carrying the URL-encoded plaintext, plainPwd being decrypted, and the phone-login path being unchanged.